The ruby amulet right-click procedure is cluttered with redundant casts. It casts integer literals to int when building the potion effect, and it wraps an already-cast player in extra parentheses. These make the code harder to read. It should be cleaned up to plain literals and a single cast, with behavior left exactly as it is.

The handler in mcreator_rubyAmuletRightClickedInAir pulls the entity out of $_dependencies. If the entity is an EntityLivingBase, it applies a PotionEffect of MobEffects.field_76428_l with duration 800 and amplifier 4, written as (int) 800 and (int) 4. If the entity is an EntityPlayerMP, it calls mcreator_whatACharmAchievement.trigger.triggerAdvancement on it, wrapping the cast in a second pair of parentheses. Both literals are already int, so the casts do nothing. The inner parentheses around the player cast are also redundant.

I drop the casts and pass 800 and 4 directly, and I pass (EntityPlayerMP) entity as the argument. The same overload resolves and the compiled result is the same. Nothing else in this file needs to change. The same cleanup applies to the mining helmet tick procedure, the amethyst shard hit procedure and the smelting recipes, which carry the same kind of redundant casts. A test would only need to confirm that the amulet still grants the effect with duration 800 and amplifier 4, and still fires the advancement for server players.